On Android 8.0 (Oreo) and newer, the ongoing "运动中" notification shown while a sport session runs in MainService does not work properly, because the notification has no channel and the system drops channel-less notifications. The foreground service's notification should appear again on those versions and still work unchanged on older devices.

In onStartCommand, MainService builds its notification with the single-argument Notification.Builder(this) and passes it to startForeground. From API 26 on, a notification must belong to a channel. Without one the system discards it, so the foreground notification never shows. I mean to keep the legacy builder as the default and, only when Build.VERSION.SDK_INT is at least O, create a channel with id "sport", name "Sport" and IMPORTANCE_LOW, then swap in the two-argument builder for that channel. The rest of the chain (small icon, title, "运动中" text, content intent, ongoing) stays as it is. Low importance fits a persistent status item that should not make sound.

createNotificationChannel is idempotent for an existing id, so calling it on every onStartCommand is harmless. The same change is already in RongImHandler and PushNotificationManager, each with its own channel id. A test should check that on O+ the built notification's channel id is "sport" and that startForeground gets a visible notification. On pre-O devices the old builder path should still run without touching NotificationChannel.